The terms web screen answers every HTTP authentication challenge with the app's configured credentials, whatever host sends it. Those credentials should only be supplied when the challenge comes from the app's own backend host. Challenges from any other host should get the normal fallback handling instead.

Right now `onReceivedHttpAuthRequest` checks only `authAttempts < maxAuthAttempts`. While attempts remain, it increments the counter, decrypts the username and password from the config strings, and presumably hands them to the `HttpAuthHandler`. The `host` parameter is ignored. So any page or redirect that raises a challenge within the attempt limit gets the same credentials. The fix is to add a host condition to that same `if`. The challenged host must match, ignoring case, the host of `getBaseUrl()` parsed with `Uri.parse`. This needs the `android.net.Uri` import. I'd rather use the existing base URL than add a separate allowlist, because it already defines where this screen is supposed to talk to.

There are some edge cases. If `getBaseUrl()` has no scheme, `getHost()` probably returns null. `equalsIgnoreCase(null)` is false, so the request falls into the existing else branch, which still needs a look to confirm it cancels. Only the host is compared, so the port is ignored, and subdomains of the base host won't match. Other web activities with the same handler probably need the same condition. A test should cover three things: a challenge from the base host gets the credentials, a mixed-case version of that host also gets them, and a foreign host never reaches the decryption.